ChannelStatusUpdater, the guide callback that records the channel/program pair the user picks, is written against opaque short aliases such as F4.ComposableContent, G.MutableState, G4.Intrinsics, s4.KeyValuePair and s4.Unit, not the real Kotlin and Compose types. That makes it hard to read and to keep consistent with neighbouring guide classes. It should be expressed in standard library and Compose terms, with unchanged behaviour.

Right now the class implements a two-argument callable under an unclear name. It casts its arguments to a LiveChannelEntity and a nullable EpgEntity and null-checks the channel via Intrinsics.f. In mode 0 it stores a KeyValuePair of the two in stateHolder. In any other mode it builds a PreviewData with a status label derived from the current time and stores that. Both branches return Unit.a. Neighbouring guide classes such as ChildUpdateCallback, SelectedChannelSync and ChannelListBuilder are being moved onto Function1/Function2, SuspendLambda, androidx.compose.runtime.MutableState and Intrinsics.checkNotNullParameter, so this one should match. Mixing the two naming schemes inside one package makes the callers hard to follow.

I map each alias to its real counterpart. ComposableContent becomes Function2 and MutableState moves to androidx.compose.runtime. KeyValuePair becomes kotlin.Pair, Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The logic stays the same, including the null-program case in mode 0 and the status computation. Whatever reads stateHolder probably destructures the value as a Pair, so those readers need a look to be sure they expect kotlin.Pair. A test should pin down three things: mode 0 stores a Pair with a null second element when the program is null, other modes store a PreviewData, and a null channel still throws.